In ManHuaHomeActivity, the static field that holds the current screen is named getActivity. That reads like a method call, and at every use site it looks as if something is being fetched instead of a stored reference being read. This confuses anyone reading the status-bar height code or the permission helper. The field should have a plain noun name that says what it holds. Behaviour must stay exactly the same: the field is set in onCreate, read by the helpers, and cleared in onDestroy.

Right now ManHuaHomeActivity keeps a private static Context called getActivity. onCreate assigns this to it after ButterKnife.bind, and onDestroy sets it back to null. In between, init passes it to getStatusBarHeight. The permission routine passes it to ContextCompat.checkSelfPermission and casts it to Activity for ActivityCompat.requestPermissions with request code 1. The name reads as a getter, so a line like getStatusBarHeight(getActivity) looks like a call was dropped. I want a noun, and activity says what the field holds.

This is only a rename. I am not making the field non-static and I am not replacing it with this. The existing doc comment says static helpers read the field, so it has to stay static with the same lifecycle. That means the same write in onCreate, the same reads, and the same null in onDestroy, next to the mListener reset. The field is private, so every reference lives in this class. I still need to update all of them together: the declaration, the assignment, init, the two permission calls and onDestroy. Any reference I miss would stop compiling, so the compiler catches it for me. This sits with similar renames elsewhere in the project, such as vedio to video, mlsit to mList and lingjiang to choujiang listeners.

No tests need to change because behaviour does not change. If there is one, it should check three things. The status-bar spacer height comes out the same. Permissions that are already granted are still not requested again. The field is null after onDestroy.